The code still uses the project's own `math.Vec2` (and `math.MathUtil`), while libGDX and Box2D work in `com.badlogic.gdx.math.Vector2`. The ray-cast component and the other code paths should use libGDX's vector type directly. That removes a duplicate vector type and keeps callback signatures consistent with `RayCast` and the physics world.

IRayCast passes a lambda to `rayCast.RunClosest`, and that lambda declares its second parameter as `Vec2`. The lambda stores `hitActor` and then fires `pointX` and `pointY` from `point.x` and `point.y`. `RunClosest` is switching to take a `Callbacks.BiCallback<IBody, Vector2>`, because `RayCast` is also switching to pass `Vector2` start and end to `world.rayCast` and to hold its hit point as a `Vector2`. If this lambda keeps its explicit `Vec2` type, it won't compile against the new signature. So I change the import and the parameter type to `com.badlogic.gdx.math.Vector2`. The field accesses `x` and `y` still work unchanged.

I could drop the explicit type and let inference handle it, but I'll keep it explicit to match the existing style. The same replacement has to happen wherever `Vec2` appears: joystick `onJoy` handlers, `IBox2D` gravity, `NewWorld`, `XGetVector2` users, and `MathUtil.random` becoming `MathUtils.random`. A test should confirm that a ray hit still sets `hitActor`, `pointX` and `pointY`.